MapController refers to its dependencies by short, opaque names: imports like s3.h_2, vi.b0_2, yi.b_2 and yi.c_2, and inline qualifiers like xi.a_2 and xj.a_2. A reader can't tell that these are RxJava's timer, schedulers and disposables, or the AndroidX helper for loading drawables, without chasing each one down. That makes the camera-animation delay and the bitmap helper hard to read and risky to change. The file should name these types and factories by their real library names, and its runtime behaviour should stay exactly as it is now.

MapController keeps a single nullable disposable for the delayed camera animation and a protected composite of disposables. Both are typed with opaque names, b_2 and c_2 from a package yi. Before animating, the code clears the previous disposable. It then starts a 200 ms timer through b0_2.timer, observes on xi.a_2.mainThread() and subscribes on xj.a_2.io(). In the success callback it calls map.camera.animate with the update, duration and final listener. Separately, createBitmapFromDrawable loads a drawable through h_2.getDrawable(resources, resId, null), then stretches it onto an ARGB_8888 bitmap of the requested size. Going by the calls, these are Observable, CompositeDisposable, Disposable, AndroidSchedulers, Schedulers and ResourcesCompat. The cryptic names hide that.

I'll import the real types and use them directly: Observable.timer, AndroidSchedulers.mainThread(), Schedulers.io(), CompositeDisposable, Disposable and ResourcesCompat.getDrawable. I won't add typealiases or a wrapper layer that keeps the short names, because that would leave every call site just as hard to read. Call order, the 200 ms delay, the scheduler choices and the non-null assertion on the drawable all stay exactly as they are. This should be a pure rename.

The public surface changes type names. disposable is a public var and disposables is protected, so subclasses and callers that touch them must compile against Disposable and CompositeDisposable. The same renaming is happening in ScopedController, RemoteRideRepository, BusPublisher, the Koin scheduler definition and the map dependency classes. Any file still on the old names needs a look so the types agree. A test should check that the camera animate call happens only after the timer fires and on the main scheduler, and that replacing the disposable before that cancels the pending animation. It should also check that createBitmapFromDrawable still returns a bitmap of exactly width × height.